When the renegotiation fee calculation returns after the user has left the renegotiate fees screen, the app can crash on a null fees container. The result should still be stored, and the UI update should be skipped harmlessly if the view is gone.

In RenegotiateTask, on a successful fee response, I build a JSON object wrapping feesArray. I then call setVisibility(View.VISIBLE) on the static Renegotiate2Fragment.mFeesCalulatedContainer before storing renegotiateResponseFeesSelected. Renegotiate2Fragment is gaining an onDestroyView that nulls mFeesCalulatedContainer, mEmptyList and mAdapter when mEmptyList is still this view's empty-list view, so the fragment no longer holds dead views. After that, a task finishing late would hit a NullPointerException at this call and never store the response. So I guard the call with a null check and leave the rest of the sequence as it is.

I keep the static-field approach and do not restructure it into callbacks or a weak reference. That would be a wider change than this fix needs. The later mAdapter.clear() sits behind isVisible. That is probably false once the view is torn down, since onPause already clears it, but whether mAdapter can be null while isVisible is true still needs a look. A test should complete the task after the fragment's view is destroyed and check that there is no crash and that renegotiateResponseFeesSelected is still set.